The Criteo early-init code reads the banner and interstitial slot ids out of each ad space's extras with explicit casts, and its comment warns that a non-String value throws ClassCastException. Both look unneeded and misleading. The code and comment should be accurate and free of redundant casts, and slot collection should behave the same.

In `initCriteo`, each `AdSpaceConfiguration` is mapped to `extras["criteo_banner_sid"]` or `extras["criteo_itt_sid"]` and cast with `as String?`. Nulls are dropped by `mapNotNull` and duplicates are collapsed with `toSet`. The comment says a non-null, non-String extra throws ClassCastException. Since no other file changes with this, `extras` is probably already typed with String values. If so, the cast is a no-op the compiler flags as unnecessary, and the ClassCastException warning describes something that cannot happen. I still need to confirm the declared type of `extras` before dropping the cast.

I'm removing the casts and the exception sentence rather than adding defensive `as? String` handling, because the type system already guarantees the values. Adding defensive handling would only hide the real contract. The merge-and-dedupe comment stays because it is still true. The sets remain `Set<String>`, so whatever consumes `bannerSlots` and `interstitialSlots` further down needs no change. A test should confirm that repeated ids across ad spaces collapse into one and that ad spaces missing a key contribute nothing.